The storage module's Dagger-style factories refer to their supporting types through short, unclear names such as ew.Factory, ew.Provider and ew.Preconditions.f. Other factories in the package use yet another set of names. The factories should refer to the real dagger.internal types and the descriptive null-check method instead, so the code is readable, consistent and builds against the actual library.

DatabaseHookFactory now implements ew.Factory<SQLiteDatabaseHook> and holds an ew.Provider<String> for the name. Its static provideDatabaseHook passes the module's result through ew.Preconditions.f, which the comment says checks that the module did not return null. The names say nothing about what they mean. Sibling classes use a second spelling for the same roles: ew.e_2, ew.k_2 and ew.j.f. I want one vocabulary, and the obvious one is dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those match the roles and the comments. I'm not adding local aliases or wrappers, because that would just keep the indirection.

The edit is purely a rename of types in the class declaration, the field, the constructor and create. The call in provideDatabaseHook switches to checkNotNullFromProvides. Behaviour should stay the same: the hook is still built fresh from nameProvider.get() each time, and a null from the module is still rejected. The same substitution has to land in FilesDirFactory, BackupFileFactory, DatabaseNameFactory, StorageHelperFactory, UtilityDatabaseProvider and SupportOpenHelperFactoryProvider. Any callers that build these factories with the old provider types probably need a look too. A test should check that provideDatabaseHook throws on a null from the module and returns a non-null hook unchanged.